Two reactive pipelines in ActionLambda call Rx operators by the opaque names `s` and `f`. The alert request stream uses `s`, and the country zip result uses `f`. Nobody reading the code can tell what these calls do. They should use the proper RxJava operator names, matching the rename across the codebase, so the stream behaviour is readable and maintainable.

In the alert branch, `initialAlerts.s(updates)` feeds a `scan` with an empty-list seed and then `distinctUntilChanged`. The comment says it "accumulates the initial list and later updates", so `s` is sequential concatenation: `concatWith`. In the country branch, `result1.f(SingleFunctionAdapter(...))` sits on the zipped Single before `toFlowable` and `toErrorReturn`. That is a side-effect hook on success: `doOnSuccess`. The same pattern is being renamed at other call sites, such as `.f { stateLiveData.postValue(it) }` beside `doOnError`, so these are the same operators and not something custom.

I keep the arguments, adapters and chain order exactly as they are. Only the operator names change, so behaviour should be identical. If these names don't resolve to methods that exist in the project's Rx setup, the code won't compile. A check that the project builds catches that, and the rename is meant to carry no change in behaviour.

A test worth adding pins the alert stream down: initial alerts must be emitted before any updates, and repeated equal lists must not be re-emitted. A second test confirms the country success callback fires before the value reaches the live stream.